Our Robolectric UI test classes each carry their own copies of the same small helpers: logging in through the login dialog, grabbing the latest dialog, waiting until a screen starts another activity, opening a building from the home list, reading the list's building names. The copies have drifted in name and wording, for example loginInDialog in the home tests against logInDialog elsewhere. I want one set of these helpers that every test class uses, so the home, chat and find/release/collect tests read alike and a fix to a helper lands everywhere at once. The tests should check the same behaviour as before.

HomeTest keeps a private toolbox in its helpers section. openBuilding finds the home ListView by R.id.scroll, waits for 10 rows, clicks row 1 + 2 * row, and then waits until the building title text is non-empty. names collects getName_label from every BuildingSearchResultModel in the adapter. waitForRows polls names until the count matches. latestDialog casts ShadowDialog.getLatestDialog to MaterialDialog. loginInDialog fills in the mobile, taps the captcha button, waits for SERVER.getCaptcha, submits, and waits until UserInfoController.isLoggedIn() is true and the dialog has closed. startedSomething is a Callable that peeks at the next started activity. The consultant test chains loginInDialog and waitUntil("the chat", startedSomething(main)).

None of this is specific to the home screen. ChatTest has its own openBuilding and casts ShadowDialog itself. FindReleaseCollectTest already calls logInDialog and waitStarted, and ChatTest calls waitStarted, but FindReleaseCollectTest still writes inline lambdas that peek at the next started activity, and it drives the LoginActivity round trip by hand. Each class has solved the same problem separately, and the names have drifted (loginInDialog next to logInDialog). That is why I want one home for these helpers.

The natural home is AppTestBase, which every test class extends and which already holds waitUntil, settle and the text collectors. I'm moving the general helpers there as protected statics: latestDialog, the dialog login, waiting for a started activity, the full-screen login, opening the first building, and probably names, with BuildingSearchResultModel, BuildingDetailActivity, LoginActivity, MaterialDialog and ShadowDialog imported there. I'm keeping the spelling logInDialog, since the other classes already use it. I could instead have made HomeTest's statics package-visible and let the other tests call HomeTest.loginInDialog, but that would tie unrelated test classes to the home test class and keep the wrong name. The base class is cleaner.

HomeTest keeps only what is really about the home screen: homeTab, waitForNames, the popup checks and the get helper that reads the server as the logged-in user. waitForNames probably still relies on names, so names has to be reachable from the base before I delete it here. The consultant test becomes logInDialog("13710000001") followed by waitStarted(main), then the same ChatActivity and userId assertions. I also drop the imports that no longer have a user: TextView, BuildingSearchResultModel, ShadowDialog, ArrayList and List. I leave Callable, ListView and View, since waitForNames and the remaining helpers still use them.

Some edge cases matter in the shared versions. The dialog login must keep waiting for both conditions, logged in and dialog dismissed, or the next step could race the dismissal. waitStarted must only peek and not consume the intent, because callers then call getNextStartedActivity or next on it. HomeTest's openBuilding took a row index while ChatTest's openBuilding took none, so the shared one opens the first building as openFirstBuilding. I need to make sure its wait, rows loaded and then the title filled, is at least as strict as both old versions, so ChatTest's flow doesn't turn flaky. The old HomeTest version's fixed 10-row wait belonged to its own data, and I'll check whether any HomeTest caller still needs a different row.

No new behaviour needs testing. The existing tests are the check: HomeTest, ChatTest and FindReleaseCollectTest should still pass and should still assert the same thing. For example, the consultant's weiliao button still leads to a login and then to ChatActivity with userId agent_lina. After the move I also want to search the tests for leftover ShadowDialog casts and for inline peekNextStartedActivity lambdas, so the duplication doesn't come back.